The shared media picker cannot use SharedDocumentCell as it stands. It reads the cell's document thumbnail and refreshes file state under names the cell does not offer, so thumbnails and download progress do not show up there. The cell should offer what the picker expects while its current callers keep working.

Right now SharedDocumentCell exposes its thumbnail only as the public field thumbView, a BackupImageView with rounded corners placed in the 40×40 frame. Its state refresh is updateLoadingState, which just calls updateDownloadState. The shared media picker probably expects a field named thumbImageView and a method named updateFileState. A cell that lacks them cannot serve it, and other files in this change probably move the picker over to this cell.

I don't want to rename thumbView or updateLoadingState, because existing callers likely depend on them. Instead I'll add thumbImageView as a second reference to the same view object, set in the constructor right after thumbView is created, so the two start out as the same object. I'll also add updateFileState, which delegates to updateDownloadState just as updateLoadingState does. A test should check that thumbImageView is the very same instance as thumbView, and that updateFileState changes the visible download state exactly as updateLoadingState does. I still need to look at the picker code to confirm these names.